The location tracker still calls the older settings accessors on UserSettings and older Kotlin helpers: the "2"-suffixed GPS and reduced-accuracy getters, the GPS-enabled check and the settings observer. Those Kotlin-side APIs have been reshaped. The Java tracker needs to keep reading the GPS and reduced-accuracy flags correctly and keep reacting to settings changes, so the project still compiles and behaves as before.

Right now `applySettings` reads `isGpsEnabled2()` and `isLessAccurateLocationEnabled2()` from `UserSettings`. `start2` decides `usesGps` through `TripPresenterExtensionsKt.isGpsEnabled(gpsSetting)`. It subscribes to `TripPresenterExtensionsKt.observeUserSettings(featureRepo)` on the io scheduler, observes on the main thread, and pipes each emission into `applySettings`. The Kotlin side is being reworked. `UserSettings` probably exposes its flags as properties now, so Java sees `getGpsEnabled()` and `getLessAccurateLocationEnabled()`. The extension helpers probably get Java-facing counterparts, `gpsEnabledJava` and `observeUserSettingsJava`. The suspend or Flow-based originals presumably can't be called cleanly from Java, and this class is still wired on RxJava 2's CompositeDisposable and schedulers.

I keep the Rx chain as it is rather than port this class to coroutines, because that would be a much larger change to the subscription lifecycle. That lifecycle includes `cancelIfActive` and the rule that no subscription is made when GPS is off. I need to confirm that the Java bridges return the same types: a boolean and an `Observable` or `Flowable` of `UserSettings`. I also need to confirm they keep the same semantics, so a test should check that toggling GPS and less-accurate location in settings still updates `usesGps` and `useCustomAccuracy`.